The SDK's logging calls go through a utility class whose name and method letters (j_2 with a, c, d, e) say nothing about what they do. A few call sites even import it from a different package than the rest. Anyone reading a call like the "checkSdkInit = false" or "checkForLogin === 1" messages in the login task cannot tell its severity without looking up the utility. I want the logger to have a readable name and standard level names (debug, info, error), used consistently from one package everywhere, with the same tags and message text as today.

This task's run method, under its login-related type, logs through the logger class j_2: requestInit when the SDK is not initialised, the checkForLogin branches in AppChecker, and the reportActivate flag. Every such call uses a one-letter method. From how the letters are used, e looks like the routine informational trace, d takes a tag, a message and a Throwable in the catch blocks, a carries detail such as URL hosts and pay results, and c is used for warning-ish notices like clearAllCookie. So the mapping is probably e to info, d to error with a throwable, a to debug, and c to error. The name j_2 itself is unclear. CameraTask and the Base64 helper refer to it by its fully qualified name in a second package, com.vivo.dorrelor.utils.

I am replacing it with a named logger, UnionLog in com.vivo.unionsdk.utils, with i, d and e methods. I am not keeping a thin alias that forwards from j_2. That would leave two spellings in the codebase, which is the confusion I am removing. The fully qualified dorrelor references move to the same unionsdk package, so there is one import path.

The logger needs both a two-argument e(tag, msg) and a three-argument e(tag, msg, Throwable). Former c calls and former d calls both land on e, with and without a throwable. In the parseInt catch in this file, the exception must still reach the logger so the stack trace is not lost. CookieWave passes a fresh Throwable rather than the caught exception. I am leaving that as it is, since the aim is a rename and not a change in what gets logged. Tags and message strings stay byte-for-byte identical, so anyone grepping logs sees no difference. Control flow must not change, including the returns after the checkForLogin === 1 and === 3 branches.

Every other caller of j_2 needs the same update before the old class can go. That includes RealNameCallback, SecretaryUnreadCallback, LogoutCallback, WebActivity, DomainChecker and NetChannelParser. WebActivity also reads payChannel.cpOrderNumber where it used to read cpOrderNo, so that field's declaration has to agree. A compile with the old class deleted will catch any missed call site. A small test should check that each level reaches the underlying Android log at the intended priority, and that the Throwable overload forwards its exception.